The fragments that share the activity-scoped StackViewModel get their host activity as an opaque type, k_2, and reach its view-model store, factory and creation extras through unreadable calls like g(), m() and e(). They should use the standard AppCompatActivity type and its named lifecycle accessors, so the scoping logic can be read and maintained.

In KaartenFragment.onCreate the host from requireActivity() is typed as k_2. Its store, factory and extras come from g(), m() and e(), and they are passed into A.c_2 to resolve StackViewModel. Nothing about k_2 says it is the AppCompatActivity that owns these, so every reader has to take it on trust. I want to retype the host as AppCompatActivity and call getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Those names say what each value is, and they are the accessors the rest of the codebase is moving to.

This has to be a sweep, not a change to one file. ResultaatFragment, MainFragment, VraagFragment and BijwerkenKaartFragment all use the same k_2 pattern, and TaskRunner types its host as k_2 but calls viewModelStore(), defaultFactory() and defaultExtras(). TaskRunner also casts its target to k_2 for performBackPressed. If I convert only some of them, the code ends up half in one style and half in the other. The provider construction and the modelClass lookup stay exactly as they are, so behaviour should not change. A test should check that every fragment still resolves the same activity-scoped StackViewModel instance.